Several ViewModels import androidx's MutableLiveData under aliases such as LiveDataSource or E_2. The aliases hide the real type, so a reader may not realise that some public properties are writable, and one file imports the same class under three names. Please use the plain MutableLiveData name everywhere, with no change in behaviour, so the code reads consistently and is easier to review.

In SessionViewModel, MutableLiveData is imported as LiveDataSource, and every backing field (mutableAccount, mutableUserInfo, mutableNavigation, mutableProfile, mutableUiState) is built through that alias. The public mutableProfileView is typed as LiveDataSource, which hides that it is mutable. Other ViewModels do the same: OtpViewModel, FeedViewModel, FeedActionsViewModel and ProfileViewModel. BotChatViewModel imports MutableLiveData three ways: plainly, as E_2 and as LiveDataSource. An alias is only a rename and has no runtime effect, so the fix is to drop the aliased import, import MutableLiveData directly, and replace each use of the alias.

I keep every property's declared type as it is. The ones that are publicly MutableLiveData now (mutableProfileView, voteState, quizState, templateState, pollState, photoLiveData, dobLiveData) stay writable. Narrowing them to LiveData would break any caller that writes to them, and that is a separate decision. The ProfileViewModel comment already says photoLiveData is meant to be writable by observers. In BotChatViewModel, removing the two aliases leaves the existing plain import, so I must not add a duplicate. Further files probably use the same aliases and should be checked the same way. No new tests are needed. A clean compile, with no remaining references to LiveDataSource or E_2, shows the rename is complete, and the existing ViewModel tests should pass unchanged.